When a reader opens a story from the paper, links inside the story page do nothing useful. Tapping a mail link, or another link, stays inside the story pager instead of handing off the way links do elsewhere in the app. Once the story has loaded, a tapped link should leave the pager: a mail link should open the mail app, and other links should go out the same way links in the app's other web views do. Sharing from the story, and closing it with the exit button, should keep working.

The story browser, PaperStoryBrowserDialog, builds one WebView per page in its pager's instantiateItem. It sets an initial scale and overview settings on each one. It never gives those WebViews a navigation-aware client, so a link tapped after the story loads is not sent out of the pager. The existing test for opening a story only checks that a fragment tagged "WebBrowserDialog" appears after PaperCoordinator.openStory. Nothing checks what a link does.

The app already has a NavigationWebViewClient that the plain web browser dialog probably uses. I want to reuse it rather than write a second client. I'll attach it in instantiateItem and seed its boolean ref to true, so that once the first load has started, a tap counts as leaving the story. The string ref starts out empty. Seeding these refs from Kotlin needs kotlin.jvm.internal.Ref. That is unusual, but it matches the client's constructor. The adapter itself goes in as the second argument. I still need to look at how the client uses that argument before relying on it.

For the test, I'll extend the story test in MainScreenTest. It finds the page WebView by its URL tag, "http://127.0.0.1:18082/stories/9001/1.html". It fires onPageStarted to stand in for the first load. Then it checks that shouldOverrideUrlLoading on a "mailto:desk@example.org" request returns true and starts an activity with ACTION_SENDTO. The test should also pin down the story toolbar. Clicking llBrowserShare should produce a chooser whose inner EXTRA_TEXT starts with the story URL. Clicking llBrowserExit and then idling should remove the dialog from the fragment manager.

The interactive-ad test already builds an anonymous WebResourceRequest inline. Rather than copy that block, I'll lift it into a private request(url) helper in the test class and use it in both places. That keeps the ad test's assertions unchanged while shortening it. One edge case is ordering: if onPageStarted has not fired yet, the override may behave differently. The test therefore calls onPageStarted explicitly before the tap, so the result does not depend on timing.